Our utility class can only confirm a strict 11-digit mobile number starting with 1. Numbers entered with a country code, spaces or dashes, such as "+86 138-0000-0000", are rejected. We need a looser check that accepts any phone-like input made of those characters and containing at least one digit.

JudgeUtils already has a MOBILE pattern for a 1 followed by ten digits, and isMobileNumber probably validates against it. That is too strict for contact fields where people type formatted numbers. I'll keep that method unchanged and add a lenient sibling, isMobileNumber2, backed by a precompiled PHONE_LIKE pattern. Precompiling matches how NUMBER and MOBILE are handled, rather than calling Pattern.matches on every call. The pattern allows only "+", digits, whitespace and "-", and it requires at least one digit.

Edge cases: null returns false. Empty or digit-free strings like "--" or "+ " fail. Tabs and newlines count as whitespace, so they pass. There is no length limit. PatternUtils also defines an isMobileNumber2 that does the strict, trimmed 11-digit check, so callers still need a look to make sure they use the right one. Tests should cover null, empty, digit-free, formatted-valid and letter-containing inputs.